On a holding's detail screen, the holding's worth is only a plain "Worth" list row, styled just like the amount row above it. It should get its own card, like the summary cards elsewhere in the app, so the value stands out.

Right now, in the branch that shows a holding, I render two `ListRow`s. The amount row is tagged "holding-amount". The worth row uses `CredentialHelper.formatSignedCurrency(holding.valueCents, false)` and is tagged "holding-worth". Then `WalletScreens.SendPanel` follows. I want to replace the worth row with `ComposeComponents.Card`, called the way the challenge and next-milestone cards call it: a remembered composable lambda with its own key, and the same 3072, 6 flags. The amount row and the send panel stay as they are.

For the card body I don't want yet another one-off Function3 class. The challenge summary, next-milestone and word-list contents are moving to a single `ScreenContentLambda3`, with an index choosing the branch, so I add a case 8 that takes the holding. That case should probably still format with `formatSignedCurrency` and keep the "holding-worth" tag, so existing lookups still find it.

A test should check that the holding screen shows the worth inside a card under that tag. It should also check that the amount row and send panel still appear in the same order.